In the assignment classifier inside Assignment, the two character locals are named varChar0 and varChar1. These names say nothing about their role: one is the letter being assigned and the other is the function's argument letter. A reader has to work the meaning out from index arithmetic. I want names that state each role, with classification behaviour left exactly as it is, so the rules are easier to check and maintain.

Right now the method takes text.charAt(0) into varChar0 and checks that it lies between 'a' and 'w'. If the second character is '=', it returns NUMBER, but only when the right side does not contain that letter. Otherwise, for the pattern "f(x)=", it reads charAt(2) into varChar1 and returns FUNCTION when that letter lies between 'a' and 'z', differs from the function letter, and appears in the body from index 5 on. None of this logic is wrong. The trouble is that the numbered names hide which character is the left-hand side and which is the argument, and the comments have to make up for that.

I will rename varChar0 to lhs and varChar1 to argument. Each use site changes, and every comparison, bound and substring offset stays as it is. I am not restructuring the conditions or pulling out helpers, because the aim is readability and not a change in behaviour. Both are method locals, so nothing outside this method depends on them. The existing cases should still hold after the rename: "a=a+1" gives NO_ASSIGN, "f(x)=2" gives NO_ASSIGN, "f(x)=x+1" gives FUNCTION, and input of length 2 or less gives NO_ASSIGN.